The quote, chart, symbol search, rate and news requests always go to the hard-coded live hosts, so calculator screens that depend on them cannot be tested offline or reproducibly. I want to set a `quote.server` system property (scheme://host:port) and have those requests go there instead. Also, a formatting helper ignores the requested fraction digits and always uses 4.

Right now `downloadText` opens whatever URL it is given. The other fetch paths do the same: the `ChartFetcher` cookie and chart requests, and the `StockDataUtils` bitmap and news loaders. Every host is written into the code. Rewriting each URL constant or adding a proxy layer would touch many places. So I will add one static hook, `quoteServerUrl`, and call it at the entry points that open connections. It reads `quote.server` and uses `replaceFirst` on `^https?://[^/?]+`. That swaps only the scheme, host and port and keeps the path and query. If the property is unset or empty, or the URL is null, the URL comes back unchanged, so production behaviour stays the same. A URL that does not start with http or https is also left alone. A server value ending in a slash would probably give a double slash, so it should be given without one. In `ChartFetcher` the crumb is appended after the rewrite, so it still ends up on the query.

While I'm here, the currency parse helper calls `formatCurrency` with a hard-coded 4 instead of its `fracDigits` value. I'll pass the value through. Tests should start a local server in setup, set the property, and clear it in teardown. They should check that results come from that server and that values format with the requested number of digits.